In QingYiSeStrategy.isSuit, the local variables have cryptic names: bingwan for the meld cards, ccls for their count, and cls1/cls2 for the neighbouring cards being compared. This makes the suit check hard to read and maintain. Rename them so each says what it holds, and keep the strategy's behaviour exactly as it is now.

isSuit takes the chi/peng/gang cards for the given direction as a CardArray and resets targerHuaSe to null. If there is more than one meld card, it walks neighbouring pairs. As soon as both cards in a pair are numbered (isXuShu) and their types differ, it clears the target and returns false. Otherwise it takes the type of the first meld card as the target suit. It then copies the hand, adds the meld cards to it and, if there is a target, compares the count of that suit against OPTIMUM. The logic is fine. The names bingwan, ccls, cls1 and cls2 are the problem: they don't say that these are meld cards, their count, and a card with its successor.

I'll rename them to meldCards, meldCardCount, card and nextCard, and change no logic. I'm keeping the misspelled field targerHuaSe as it is. It is a field and may be used elsewhere in the class or its subclasses, so renaming it would widen the change. Every use of the old locals has to move over, including the later cardArray.add call and the get(0) that sets the target. A behaviour test is enough here: mixed numbered suits in the melds give false, honour cards in the melds don't trigger the false, and the target suit count is checked against OPTIMUM.